Topping up platform coins for another account does not work. The typed account is never checked with the server, so the coins cannot reach that player. A lookup of another account must also not replace the logged-in user's own record or balance. Players need to be able to top up a friend's account.

Today UserInfoProcess.parse always writes the fetched user into PersonalCenterModel.getInstance().channelAndGame. That is fine for the logged-in user's own record. Once the top-up screen sends the account the player typed, though, a lookup of a friend would overwrite the current player's account, nickname and platform money in the shared model. The player would then effectively appear logged in as the friend. So when params carries a non-empty "account", I fill a fresh ChannelAndGameinfo and hand that back with 37. With no account or an empty one, which is what type "0" requests without an account send, the shared instance is still filled as before.

I use TextUtils.isEmpty because a missing key yields null. Callers such as AddPtbMoneyActivity must take the returned object rather than reading the model. They also need to leave the model's balance alone when the account differs. A test should top up "friend02" and assert that the friend's coins rise while the model keeps "topup01" and balance "0". An unknown account should give "账号不存在".